When someone shares a product from the comment reply page, the web link is built from a fixed, hard-coded goods share address. It should use the app's current, configurable share address instead, so links from this page open where the rest of the app's shares open.

When the detail loads, `CommentReplayActivity` fills in the share dialog from the goods brief. It passes the name, the brief, `Config.GOODS_SHARE_URL` plus `goodsBrief.getId()`, and the picture URL to `shareDialog.setShareContent`. So the web link always starts with that fixed constant, no matter what share base the app is meant to use now. The fix is to build the link from `Config.shareUrl` and still append the goods id. The title, the brief, the picture and the mini-program parameters built from `CoreData.getId()` should all stay exactly as they are.

`Config.shareUrl` is probably a mutable value and not a compile-time constant. I need to check where it gets set. If it could still be null or empty when this page opens, the link would come out broken, for example "null" followed by the id. I also need to look at the other callers of `GOODS_SHARE_URL` so that shares from different pages don't disagree. A test should check that the shared link equals `Config.shareUrl` plus the goods id, and that the mini-program scene and path do not change.